The geo database tests only read datasets from a local folder. Two reading paths have no coverage. One is opening a database by HTTP address, where the folder listing, the dataset header and root, and the child records come from a server. The other is a dynamic dataset, whose root leaves one child place to be filled later with live data. I want tests showing that the remote path returns the same objects as the file path. I also want live points, in the form the server writes them, to appear under the root, with their extent becoming the dataset's bounds.

Today the test builds one dataset through writeDataset(name). It writes a header with version word 0x2000000 and a root record holding the schema, dataset info, subtile table, a point, a road, an area and a child table. Then come the west and east child records at the byte positions that table gives. The tests open it through GeoDatabase.create with a folder path, with or without a chunk-size suffix. Nothing covers a URL as the database location, and nothing covers a dataset flagged as dynamic. Both are real use cases that could break silently.

For the remote path I don't want a mock loader. I'd rather stand up a loopback com.sun.net.httpserver.HttpServer on port 0 and answer the three routes the remote loader probably calls. DatabaseOpen gets a small text listing that names "places". DatasetOpen gets the whole file. DatasetRead gets the requested child records. Each reply carries the 10-byte header that ServerUtil.encodeHeader builds (payload length and two ints) before the payload. For DatasetRead I parse the tileinfo query parameter, split on '+', and walk it in groups of seven. The last field of each group is the file position of the record, which I use to look it up, and the field before it goes back in the header. To serve those records, writeDataset has to remember the child records by position and keep the whole file. So I turn them into fields: a map from position to bytes, and a byte array. The local stream that used to be called file becomes bytes so it doesn't shadow the new field. The names come back sorted, because the order of child loads over HTTP needn't match the file order. The expected set is the same four names: east, north, root, west. The server must be stopped in the finally block alongside database.close().

For the dynamic case writeDataset gains a boolean. A dynamic dataset writes 0x6000000 as the version word. Its subtile table has a single row covering the whole extent. Its child table has one entry, {1, 0}, with no file position. No west or east records are written, and none are put in the record map. The fixed-point loop that settles rootEnd still works, since the child table no longer depends on rootEnd. The existing tests pass false and keep their current file.

The dynamic test checks isDynamicDataset. It then builds a Poi row named "bus 7" at 30, 40 against the dataset's own class object, so the schema matches. It writes it with ServerUtil.writeClassIndexFile, the way the DatasetDynamic route does, and hands those bytes to DynamicCallback through a ByteCursor. Taking the real writer keeps the test honest about the wire form rather than about a hand-built record.

What the test must pin down is this. Iterating Poi over the whole area yields "root" then "bus 7", so the dynamic record is child 0 under the root and nothing is duplicated or lost. The dataset's min and max points become {10, 20} and {90, 80}, which are the extent passed to writeClassIndexFile. That last part matters because the bounds now come from the live data.

While I'm in the file, I'll import DataTable and BitReader instead of spelling out their package in the bit-stream test, since the imports block changes anyway.